The app's dimension tokens come from several sources. Some composables read theme.DimensionsKt.LocalDimensions with dimens.Dimensions, others use app.ui.theme.Locals.DimensLocal with ThemeDimens, and UppercaseText reads an unclear L5/M5 local. Spacing should come from one theme dimensions local, so that a single theme change reaches every screen.

TitledContentKt pads its title row horizontally by spacing.titlePadding. It reads that value from theme.DimensionsKt.LocalDimensions and casts it to dimens.Dimensions. The icon lambdas follow the same pattern. The spacer and colored-text lambdas use a separate ThemeDimens behind Locals.DimensLocal. If a theme provides only one of these locals, the composables that read the other one keep their defaults. The fix is to put one Dimensions class in app.dimens and one holder, app.theme.ThemeLocals, whose LocalDimensions defaults to a new Dimensions(). I could keep DimensionsKt as the canonical home and point the other callers at it. But the app.* packages already hold the ui code, so I move everything there.

In this file only the imports and the one composerImpl.w lookup change. The padding stays at spacing.titlePadding, which the new Dimensions sets to 16f. The call to c_2.g keeps its 0.0F and mask 2. The old dimens and theme classes probably have other callers, so I need to check for them before deleting anything. A test should check that a value supplied through ThemeLocals.LocalDimensions changes the title padding, and that it defaults to 16 dp when no theme provides one.